When the ledger screen and the other discounting screens save an OTP token's expiry, they throw away the time-zone offset the server sends. The stored time is then compared with the device clock as if both were in the same zone. A device in a different zone can treat the token as expired too early or too late. Only a "+" offset is cut off cleanly. The expiry should be stored as the matching moment in the device's own time zone, still in the "yyyy-MM-dd HH:mm:ss" form that the expiry check reads. Separately, on the ledger screen, picking a "to" date earlier than the "from" date shows an error and leaves the label unchanged, but the rejected date is still used afterwards. It should be discarded.

After the OTP is validated, the ledger screen takes `expiry` from the response data. It keeps the text before "T" as the date. From the text after "T" it keeps what comes before "+" and then before ".". For "dateT10:15:30.250+05:30" it stores "date 10:15:30". The offset is lost, so isTokenExpired compares the server's wall-clock time against local device time. A "-" offset or a trailing "Z" is not split on. Those values only come out right when a fraction happens to precede them, and even then the offset is ignored. The same string surgery is repeated in the discount menu, discount history, cleared-for-discount and driver-confirm screens.

I want one conversion that all five callers use, so I am putting a public static helper on LedgerActivity. It takes the time part after "T". It finds the offset sign by taking the larger of the indexes of '+' and '-'. A '-' cannot appear in "HH:mm:ss.fff", so any hit is the offset. It builds a "GMT±hh:mm" id from that point on, or plain "GMT" if the string ends in "Z". It strips the offset, "Z" and fraction to get the wall-clock text. If there is no offset, it returns that text unchanged, which keeps today's behaviour for bare times. Otherwise it parses the text with "yyyy-MM-dd HH:mm:ss" in the offset's zone and formats it again with the same pattern in the default zone. The output format matches what isTokenExpired expects. I considered java.time parsing, but SimpleDateFormat is already used here and, with TimeZone, works on older Android levels. The helper declares ParseException. The call sites already sit inside try blocks that reopen the dialog on failure, but each one probably still needs a check that the catch covers it. Three of the other four screens need an import of LedgerActivity.

Some edge cases. An expiry with no "T" still throws, as it does now. An offset without minutes, like "+05", becomes "GMT+05", which TimeZone should accept. A lowercase "z" is not recognised and would fall through as having no offset. That is acceptable for the server format as I understand it, but it still needs a look.

The date picker problem has a different cause. It assigns `str_todate` before comparing it with `str_fromdate`. The invalid branch only shows a toast, so the label stays old but the field already holds the rejected date. I will parse a local `picked_todate` and copy it into `str_todate` only in the valid branch, next to the label update.

Tests should pin down several cases. "+05:30" and "-03:00" expiries with and without fractions should convert correctly under a fixed default zone. "Z" should be treated as UTC. An expiry with no offset should pass through unchanged. A value with no "T" should throw. For the picker, an earlier "to" date should leave both the label and `str_todate` as they were.